The folder editor dialog no longer builds cleanly because its pieces disagree on names. The view model fills in one set of state fields, while the composables and the hosting fragment expect another. The preview and the collection dropdown also call helpers in forms that do not line up. I want the state, view model, fragment and composables to share one vocabulary so the dialog compiles and behaves as before: same enable rule for Create, same colours, same collection picking.

The composables already read the state as the UI sees it, for example `uiState.dialogConfirmTitle` for the confirm button label. But the view model builds the state with `actionLabel`, `actionAllowed`, `collections`, `color` and `colors`. On the UI side, `isActionAllowed()` is called as a function both in the Enter/IME submit lambda and for the button's `enabled` flag. The fragment also passes `onSelectColor`, `onSetFolderName`, `onSetCollection`, `onSubmit` and `onCancel` to `FolderActionPane`, which don't match what the pane calls internally (`onCreate`, `onDismiss`, `onCollectionChanged`). I'm settling on the UI-facing names: `isActionAllowed` becomes a plain property that the view model sets on each name or collection update, alongside `dialogConfirmTitle`, `collectionNames`, `folderColor` and `folderColors`. Reading it as a property keeps the button and the keyboard submit path on the same value, so the "Enter bypasses enabled" guard stays correct.

I also need to fix the smaller call sites. The collection dropdown's callback parameter is probably `onOptionSelected`, not `onSelect`. The preview builds its colour with `ColorExt.getOpaque`, and I'll switch it to the `opaque` extension on the literal. I'm making the palette `colors` internal rather than private, probably so previews or tests can reach it. A test should check that `isActionAllowed` updates when either the name or the collection changes, and that Enter does nothing while it is false.